The memo background crashes in two cases. On a device whose display size matches the bundled background image, the view ends up drawing a bitmap that has already been freed. When the view is inflated from a layout, switching the background by resource ID fails because the view has no context. The background should show and switch reliably in both cases.

Both the first constructor and the method that loads a background by resource ID decode the resource into m_TempBitmap. They scale it with Bitmap.createScaledBitmap to Paper.DISPLAY_WIDTH by Paper.DISPLAY_HEIGHT, keep the result in m_Bitmap, and then always recycle m_TempBitmap. createScaledBitmap can return its source unchanged when the source already has the requested size. In that case m_Bitmap and m_TempBitmap are the same object, so the recycle frees the bitmap the view keeps. onDraw probably draws m_Bitmap, and drawing a recycled bitmap throws. I don't want to always copy, and I don't want to stop recycling, because that wastes memory on every other device. A reference check before the recycle is enough: only free the temporary when it is a different object. I'll also extend the comment so the exception is documented.

The AttributeSet constructor never sets mContext. For a view inflated from XML, the resource-ID method then dereferences a null mContext. That constructor should store the context the same way the first one does.

A test should cover a resource whose size already matches the display and confirm that m_Bitmap is not recycled afterwards. It should also inflate the view through the attrs constructor and switch the background by resource ID without an exception.